When a page contains an external image, the server downloads it and stores it as an attachment. It will fetch from any host, including the server itself and machines on the private network, and it follows redirects wherever they lead. External images should only be loaded from public internet addresses. Anything else should be skipped with a warning, so users cannot make the server fetch internal resources.

Today `ExternalImageAttachmentAdder` turns `src` into a `URL`, with `&amp;` unescaped, and opens an `HttpURLConnection` with only connect and read timeouts set. Nothing looks at where the host resolves to. The connection also keeps its default of following redirects, so even a public URL can bounce the request somewhere internal. I resolve the host with `InetAddress.getAllByName` and refuse if any of the returned addresses is internal. I check all of them, not just the first, because a name can map to several addresses. On refusal I log a warning through `AttachmentsServerPlugin.LOGGER` and return null.

I turn off instance redirect following rather than re-checking every hop. A 3xx response then needs a look at how the existing response handling treats it; it probably ends up as a failed load. A small `isInternal` helper covers loopback, wildcard, link-local, site-local and multicast addresses. `InetAddress` has no method for IPv6 unique-local fc00::/7, so I test the first address byte against 0xfe == 0xfc for `Inet6Address`. An unresolvable host makes `getAllByName` throw, and I still need to confirm the surrounding try handles that as it does other fetch errors. Tests should reject localhost, 127.0.0.1, 10.x, 192.168.x, 169.254.x, ::1 and fd00:: hosts. They should accept a public address and show that a redirect is not followed.